The generated screen activities use inconsistent and misleading field names. The field that holds a screen's position from ActivityResolver is called app_index in one screen and themeId in others. A local flag in the Website screen's about:blank handling is called handleBlocked, though it really records that the previous URL used an intent-style scheme. Rename these so each name describes what the value holds, and keep behaviour unchanged.

In this Website screen, onCreate looks up the activity's index from ActivityResolver.indexOfActivity(this) into a field named app_index. The lookup happens only while the field still holds -1. The sibling screens store the same value in a field called themeId, which suggests a theme choice that has nothing to do with it. I'm standardising on activityIndex across the screens so the name matches what indexOfActivity returns. This file also needs the about:blank branch of the URL override cleaned up. There, handleBlocked is set to true when the last URI's scheme is andromo, tel, mailto, smsto, or another scheme in that check. It then decides whether to call handleUrlOverride on lastUri or reload lastUrl. Nothing is being blocked in that branch, so I'm renaming it intentDetected.

These are pure renames. The -1 sentinel and the "lookup only if still -1" guard stay exactly as they are, and so does the scheme comparison. One thing still needs a look: whether anything outside these classes reads app_index or themeId, since the fields are package-private. The other screens rename their helper field to activityHelper in the same pass. There's no new behaviour to test. The about:blank redirect to handleUrlOverride for those schemes and the per-instance index lookup should work exactly as before, and a compile of the whole project should confirm no dangling references.